Auditing or unauditing declaration bills in a batch sends the statistics MQ message for every loaded bill, including ones refused with an error. Downstream consumers therefore hear about status changes that never happened. Only the bills actually updated should be announced, in both the batch entry point and the view-based one. Several localized strings in the same class also share resource keys with unrelated texts, such as two different unaudit refusals both using DeclareUtils_15. This makes translations collide. Each distinct message needs its own key so the right text is shown.

Both submit paths in MultiDeclareUtils (the batch one and the view-based one) load the selected bills into loadResult. They walk each row and either accept it into updateList or record a refusal. At the end, for AUDIT or UNAUDIT, they call refreshElement(loadResult, operationKey). The comments say this outright: the MQ goes out for every loaded row, rejected ones included. So a bill refused because it has already generated an accrual document, or has a calibrated working paper, still produces a message as if it had been audited or unaudited. The existing MultiDeclareUtilsTest scenario shows it: one bill is refused with "单据已校准底稿不能反审核", stays in status C, and yet two statistics messages are counted.

The cause is simply the argument passed to refreshElement. updateList already holds exactly the rows that were acted on, because refused rows are removed from it (updateList.remove(obj)) or never added. I'll pass updateList.toArray(new DynamicObject[0]) in both places. I could filter loadResult by errorIds instead, but errorIds is not filled in every refusal branch; the tsc branch adds none, for example. updateList is the one collection both paths already treat as "what was changed". The companion change in DeclareUtils does the same thing for checkTaxRefundApply, so the two utilities stay consistent.

There are edge cases. In the batch method, any refused row still makes the call fail overall, yet accepted rows are updated and now announced. That matches what actually happened to the data, and I'm not changing the failure rule here. If updateList ends up empty, refreshElement receives an empty array. I should check that refreshElement tolerates that rather than sending an empty message; it probably just iterates. In the view method, the notification still comes before the MQ; only the set of rows changes. The comments above both calls need rewording so they no longer claim every loaded row is sent.

The resource keys are the second problem. ResManager.loadKDString keys translations by id. Here DeclareUtils_15 is attached to "撤销" status text, "已生成计提单不能反审核" and "已校准底稿不能反审核". DeclareUtils_0 covers the dialog title, the "底稿…成功" message and "正常". DeclareUtils_1 is "异常". DeclareUtils_4 is reused for the "已提交审批" message. I'll give each distinct text its own id: 29 and 30 for the risk strings, 31 for the operation title, 36 for the accrual refusal, 37 for the calibration refusal, 38 for the repeated-submission text and 39 for the working-paper success. The inner "%s" uses DeclareUtils_16 as elsewhere, replacing DeclareUtils_0 in the view-based path. The same text appears in two branches for the accrual refusal, so both places get 36. DeclareUtils uses the identical title construction, so it should move to DeclareUtils_31 too. Otherwise the same string would carry two ids. I still need to confirm these new ids aren't taken elsewhere in the taxc-bdtaxr-common resource set, and that the language resource files get entries for them.

I'm not touching the odd outer loadKDString around an already formatted string. It predates this work, and only its key is wrong here.

For tests, the existing MultiDeclareUtilsTest assertion should change from two statistics messages to exactly one, since the calibrated bill is refused. A further test should run an unaudit batch with one acceptable and one refused bill. It should check that only the accepted id comes back, that the refused bill's status is unchanged, and that one message goes out per accepted bill. It should also run a view-based audit with one submitted and one draft bill and check that the message count grows only by the audited one. Message texts in the tests stay the same, since only keys change, not the Chinese source strings.